The article keyword screen still reaches its data through repositories directly. Its view model's assisted factory is wired with an explore repository and a push info repository. The other keyword screens and the library detail screen are moving to use cases, and this screen should match them. It should get the keyword for a URL and the Brunch GUID through dedicated use cases instead of raw repository interfaces. The deferred behaviour must stay as it is: nothing should be resolved until a view model is actually created, and each request still yields a fresh assisted factory.

Right now ArticleKeywordViewModel_AssistedFactory_Factory holds two providers, one for IExploreRepository and one for IPushInfoRepository. Its constructor and the static create() take those two providers, and the static newInstance() passes them on unchanged to ArticleKeywordViewModel_AssistedFactory. get() calls newInstance on every invocation, so nothing is cached. Providers are handed over rather than resolved instances, so repository lookup waits until the assisted factory's create() runs. The class comments say this, and they warn that calling get() early would fix the instances too soon.

What needs to change is the dependency type, not the mechanism. The view model should depend on GetKeywordFromUrlUseCase and GetBrunchGUIDUseCase. ProfileKeywordViewModel has already moved to GetWriterSearchDataUseCase, and LibraryDetailSubViewModel to its four library use cases. Once ArticleKeywordViewModel_AssistedFactory takes use case providers, this Dagger factory has to take matching providers and forward them. Otherwise the graph won't compile.

One option is to keep the repository providers and build the use cases inside the assisted factory or the view model. That would hide construction inside the view model layer and defeat the point of injecting use cases. It would also leave this screen out of line with its keyword siblings. So I'll swap the provider types one for one. The keyword-from-URL use case likely wraps what the explore repository did, and the GUID use case likely wraps the push info lookup; that is an inference I still need to check against the use case classes. Order matters, because the generated constructor and newInstance are positional: the keyword use case goes first and the GUID use case second. I also need to make sure the assisted factory's constructor declares them in that order.

The structure stays exactly as it is: one field per provider, get() delegating to newInstance, and providers passed through without calling get(). I'll rename the fields and parameters to getKeywordFromUrlUseCaseProvider and getBrunchGUIDUseCaseProvider and switch the imports to the usecase package. I'll also update the comments that say "repositories" and "repository instances" so they say use cases, keeping the warning about resolving too early. The other parts of this work still need a look. ArticleKeywordViewModel and its assisted factory need updating, and both use cases need @Inject constructors or module bindings so Dagger can supply providers for them. Any leftover references to the two repositories from this view model have to go.

A test should check that get() returns a new ArticleKeywordViewModel_AssistedFactory each time. It should also check that building the factory and calling get() never invokes either provider's get(). Creating a view model should then resolve each use case through its own provider, in the right positions.